The share helper has dead, misleading code. getShareYouMeng looks like a singleton but makes a new instance on every call. shareAll checks null on locals it has just set to null. I want this cleaned up with the same behaviour so readers aren't misled.

In getShareYouMeng, mShareYouMeng is a local set to null and then tested against null. That check always passes, so every call already builds a new ShareYouMeng(context). The code looks like caching but does none. I am returning a new instance directly instead of making it a real static singleton. A static field holding an Activity would keep that Activity alive and would hand back the wrong context to later callers. Callers probably already rely on getting a fresh instance.

In shareAll, image and web are also set to null and then tested, so those tests are always true. I can declare image without a starting value and branch on shareLogo.equals(""): empty gives the bundled applogo resource, otherwise the URL. Both branches assign it, so it is definitely set. A null shareLogo still throws, as it does now. Tests should check both logo branches and that each call returns a separate instance.